Facebook login fails to compile or fails at runtime when the user has no course, course detail or database language chosen yet. The Facebook login call should accept those as optional, the same as the email login and registration calls. It should also send them under the request fields the backend request model now expects.

Right now UserFacebookLoginCall declares course, courseDetail and dbLanguage as non-null String. It builds an HttpFbRq with facebookTokenId and dbLanguage as the names. The email login and register calls are being relaxed to nullable course, courseDetail and dbLanguage, and they pass the language as language. Elsewhere courseDetail is also becoming optional, for example in DbInitAction and DbManager. So a caller that has no detail would be stuck at this Facebook call. It also looks like the request model renamed its fields to token and language. If that is so, the old named arguments no longer match, and I need to follow suit here.

I keep the constructor parameter names fbToken and dbLanguage so callers don't change. Only the types and the named arguments change. HttpFbRq's course, courseDetail and language fields probably need to be nullable; I should check that and check its serialized names. A test should build the call with null course, courseDetail and language and confirm the request carries the token and nulls without crashing.